At match start, AI teams end up with their starting structures built twice, so two identical structures sit on the same spot. The startup spawns them from the beans, and each AI's base builds its due entries again. Each AI starting structure should exist exactly once.

Right now the startup loop in Game goes through the AI beans. When a bean has baseTime == 0 and its team (found by bean team + 1) isn't CLOSED, the loop moves the bean's structure, sets its team and spawns it. For AI-controlled teams the AIBase probably also builds any entry that is due, and a zero baseTime is due at once. So the structure gets spawned twice at the same hitbox. I'll skip the startup spawn when aibeanTeam.isAi() and leave it to the AIBase. I'm keeping the AIBase path rather than the startup one because that base already schedules everything else, so one owner is cleaner. Closed teams keep being skipped as before. Human-controlled bean teams still get their immediate spawn.

For tests, after the game starts no two structures in structureList should share a hitbox. One consequence is that AI structures may not exist until the game has been updated, so OnlineStructuresTest should play briefly first and then look specifically for a BasicArchery instead of taking the first structure.